A test in RecentlyDeletedTest replaces the JVM's default uncaught-exception handler and only puts the old one back once its steps succeed. If its assertion fails or something throws, the swapped handler stays installed. Later tests then run with crashes silently collected into a dead list. The original handler should always be restored.

The test saves the current default handler, installs a lambda that appends every uncaught Throwable to `crashes`, waits past the tap throttle, and fires `onBackPressed`. It then asserts that the `MainFragment` tab becomes "Album", waits a bit more, and only after that calls `Thread.setDefaultUncaughtExceptionHandler(handler)`. Because that restore comes after `assertTrue` and the waits, an assertion failure or any exception skips it. The process-wide handler then keeps swallowing crashes for every test that follows, which can hide real failures or make them show up in confusing places.

I'm wrapping the body from the first wait through the second wait in try/finally and restoring the handler in `finally`. A JUnit rule would also work but is heavier than this one test needs. The final `assertEquals` on `crashes` stays outside the try, after the restore, so a crash failure is still reported with the normal handler back in place. Other tests that swap the handler probably deserve the same check.